The custom refresh list reserves visible space for its pull-to-refresh header and its load-more footer even when the user is not pulling and nothing is loading. This leaves blank bands above and below the rows. Both should have zero height at rest and only take up room once the user pulls the list or a load is in progress. This should be covered by a test.

In the tests, the helper that builds a RefreshListView from a few strings attaches a listener and then measures the list at 480 by 800 and lays it out. Nothing currently checks how tall the header and footer wrappers are. They are the parents of the R.id.iv_refreshheader and R.id.iv_refreshfooter images. The fix to the list itself probably lives in RefreshListView and still needs a look. What the controls test has to pin down is the observable behaviour. Right after the first layout, both wrappers should report a height of 0. After a 500-pixel drag and a scroll stop, the list should be laid out again, and then each wrapper should be taller than 0.

To support that, I am pulling the measure-and-layout steps out of the list builder into a small static layOut helper. The builder keeps calling it, and the new test can call it again after the gesture. Without a fresh layout pass, getHeight would still return the old value and the test would prove nothing. I am asserting only "greater than zero" after the pull, not an exact height, because the pulled header size depends on the layout resources. The drag and scrollStops helpers already exist and are reused. The only other addition is the assertTrue import.